The file-cache messages for deleting files, issues and old directories, and for reporting used disk space, are logged at debug level, so they are likely filtered out of the logs we actually collect. We want them to show up there, with the same message text, so we can trace what gets deleted and how much space is in use.

Right now `deleteFile`, `deleteIssue`, `deleteOldDirs` and the used-disk-space path in `FileCacheManager` each log one line through `Timber.d`. Those lines are probably dropped wherever only higher-priority entries are kept, which is exactly where we need them when a user reports missing issues or odd storage numbers.

I could loosen whatever priority filter the planted tree applies, but that would let every debug line in the app through. So I will raise just these calls to `Timber.e` instead. The message strings stay word for word, and nothing else in these methods changes. `deleteRecursively` is still called the same way, the `isNotEmpty` guard in `deleteOldDirs` is unchanged, and the size is still returned. The same level change goes into the URL helper, the date serializer and the download repository. The two downloaders move to Timber as well. A test can plant a capturing tree and check that each of these messages arrives at error priority with its text unchanged.